The premium subscription status is computed and reported through several overlapping helpers: SubscriptionUtils, PurchaseChecker and SubscriptionChecker each answer "does this inventory hold a subscription?" under different names, and the YouTube live-creation screen reports its premium entrance through PremiumEntranceReporter rather than the shared PremiumReporter. Screens can drift apart in how they decide premium status and how they log entrance events. Every live-creation screen and the home screen should use one subscription check and one premium reporter, with unchanged user-facing behaviour and the same "YouTube" entrance events as today.

Right now YoutubeCreateLiveActivity sets subscribed from SubscriptionUtils.hasValidSubscription in the inventory callback. It resets purchaseReported when the value flips, so the entrance-shown report fires again for the new state. It calls PremiumEntranceReporter.reportShown("YouTube", subscribed) when the purchase entry becomes visible, and reportClick before starting PremiumSubActivity with "YouTube". Other screens use PurchaseChecker.isPurchased or SubscriptionChecker.isSubscribed for the same question. RTMPLiveCreateActivity already imports PremiumReporter, so that class is the natural home for the entrance events instead of a second reporter.

I am consolidating on SubscriptionChecker and giving its check a name that says what it answers, hasActiveSubscription. Then this screen, BillingDebugActivity, HomeActivity, RTMPLiveCreateActivity and MultiCastCreateLiveActivity all call the same method. I could have left SubscriptionUtils in place and made it delegate. But that keeps two entry points alive and invites the next screen to pick the wrong one. A direct switch at each call site is small and clear. I still need to confirm that SubscriptionUtils.hasValidSubscription and PurchaseChecker.isPurchased agree with SubscriptionChecker for null and empty inventories. If they do not, this screen's behaviour could quietly change. For the events, I am pointing the show and click calls at PremiumReporter.reportEntranceShow and reportEntranceClick. Those methods must exist there, with the same event names and parameters as the old reporter, so that analytics stay continuous.

The re-arm logic around oldSub and purchaseReported stays as it is. Only the source of the boolean changes. Once no callers remain, PremiumEntranceReporter and SubscriptionUtils probably become removable, but I want a project-wide search first. A test should pin down three things. The shown event fires once per distinct subscription state with source "YouTube". The click event carries the current subscribed value. An empty or null inventory still yields not-subscribed.